The pay detail screen for the XF channel no longer builds. It still uses the old support-library LocalBroadcastManager, and it imports CommonPopupEntity and JsonHelper from packages under com.cyrotec.app.mass. It also calls PayApp.getApp() to reach resources and to send the first-pay result broadcast. The pay plugin is moving to AndroidX and to the shared plugin-common and util packages, and the rest of the pay module is already being moved the same way. This screen needs to compile against the new layout. Its behaviour must stay the same: the price text and the in-process result broadcast should come out as before.

Today XFPayDetailActivity takes LocalBroadcastManager from android.support.v4.content. It pulls CommonPopupEntity from com.cyrotec.app.mass.apiEntity and JsonHelper from com.cyrotec.app.mass.util. It gets a Context in two places through PayApp.getApp(). The first is where the price is formatted: cents are divided by 100 into a BigDecimal and rendered with toPlainString inside the payway_result_amount_values string. The second is finish(), where the ACTION_PAY_FIRST_RESULT intent carrying EXTRA_PAY_MESSAGE goes out through LocalBroadcastManager before super.finish(). The module is being moved to AndroidX and to the shared plugin-common and util packages, so these references break the build.

The fix is mostly mechanical. I switch LocalBroadcastManager to androidx.localbroadcastmanager.content, which YMTPayUtil and the new bank-info activity already use. CommonPopupEntity comes from com.cyrotec.app.plugin.common.entity and JsonHelper from com.cyrotec.app.util. For the Context I call PayApp.getContext() where the code called getApp(). Both call sites only need a Context: one for getString, one for LocalBroadcastManager.getInstance. The singleton is keyed to the application context internally, so a plain Context is enough.

I could have used the activity itself as the Context, since getString and getInstance would both work on `this`. I keep going through PayApp so the resources still resolve against the plugin's app context, as they do now. Switching to the activity might pick up the host's resources instead, which is a separate question. One thing needs a check before I rely on it: that PayApp.getContext() really returns the application-scoped context and not something that could be null before the plugin initialises. If it can be null, finish() would fail before super.finish() runs. I also need to check that the new CommonPopupEntity and JsonHelper keep the same fields and method signatures this file uses. The two import blocks in the other file show the same kind of move, with ToastUtil going to com.cyrotec.app.util, so this file's com.cyrotec.app.util.ToastUtil import matches.

A test should pin down two things. First, an amount like 12345 still renders as "123.45" in the price view. Second, finishing the activity delivers one ACTION_PAY_FIRST_RESULT broadcast with EXTRA_PAY_MESSAGE to a receiver registered in-process through the AndroidX LocalBroadcastManager. A receiver registered through the old support class would no longer see it, so any listeners elsewhere must be migrated as well.